The passport search test reaches Settings by walking the path a user takes: the profile tab, the Menu icon, then the side menu's Settings row. It does this with its own private helpers, and other tests carry copies of the same helpers. Meanwhile the shared session helper that claims to open Settings skips the user path and places the Settings screen over the main screen directly. So tests either repeat the navigation or don't exercise it. I want a single shared way to open Settings that follows the real user path, and I want the passport test to use it.

PassportSearchTest goes to the profile tab with performClick on ViewIds.action_profile and waits for MyProfileFragment to appear. From the profile view's binding it clicks the header's shareButton to open the side menu. It then draws frames so the drawer slides in, and idles the main looper for two seconds because the side menu ignores taps in its first 2 s. Finally it clicks layoutActions and waits for SettingsFragment. It keeps private copies of shown, which returns the first fragment of a type that has a view, and of frames, which makes 30 draws 20 ms apart. ProfileTabTest has its own copies of both. The shared ProfileSession.openSettings works differently: it calls the protected getActivityComponent through reflection and adds a new SettingsFragment through the base presenter. That path never touches the tab or the drawer.

The passport test cannot use openSettings as it stands, because that helper skips the drawer and its 2 s guard. Those are exactly the steps that decide whether Settings really opens for a user. That mismatch is why the navigation got copied into the test. I am rewriting openSettings in ProfileSession to do the user's steps: tap the profile tab, tap Menu, draw frames, idle two seconds, tap the Settings row, then wait for SettingsFragment. It uses the session's tap helper. It also moves shown into ProfileSession as a public helper that accepts any FragmentActivity, and probably frames as well. The other option is to keep the reflective shortcut and move the test's private copies into a helper. I am not taking it, because tests would still have two different ways to reach Settings and would silently miss regressions in the drawer.

With that in place, the passport test calls openSettings(main) and ignores the presenter it returns, then clicks settingsRows(main).constraintLayoutDistance as before. Its private shown and frames go away, along with the imports only they and the inline navigation used: shadowOf, Looper, Bitmap, Canvas, Duration, Fragment, ViewIds, FragmentMyProfileBinding and MyProfileFragment. The static import of ProfileSession.* already brings in the shared helpers. Other tests that defined their own shown and frames, such as ProfileTabTest, should move to the shared ones too.

Timing needs care. The two-second idle and the frame drawing must stay inside openSettings, or the Settings tap is probably swallowed by the drawer's guard. openSettings now fails with "the profile tab did not open" or "settings did not open" instead of succeeding silently. Those failures should still point at the right step. What the test must pin down is that Settings opens through the side menu, and that the passport row then opens PassportLocationFragment. Any test that relied on the old reflective add, or that opens Settings twice in a row, still needs a look against the Menu icon's own two-second guard.